The reusable purchased-goods list adapter still reads and writes its row flags through the project's own int helpers for "isPurse" and "hornType". Those helpers are being retired, and the purchase startup call now takes the renewal price as a float, so the adapter no longer fits the rest of the code. I want it to read and write those fields with the standard JSON accessors and to pass the price in the form the purchase flow now expects. The row styling, the wear and take-off toggling and the renewal flow must behave exactly as they do today.

The adapter reads "isPurse" and "hornType" with getIntOrDefault and a default of 0. In convert it styles the row from isPurse and decides whether to offer renewal. Renewal is offered when hornType is not 2 and the "${type}Status" field is 1. In onBindViewHolder the click handler toggles isPurse between 1 and 2 with putIntSafe. When a row is marked 2, the previously selected row is first set back to 1, so at most one row holds 2. Tapping a worn row sets selectedId to "-1" and the row back to 1. The renewal button starts PurchaseDetails.init with goldPrice and the flag hornType == 3.

The items are probably org.json JSONObjects, so optInt(key, 0) and put(key, value) are the natural replacements for the custom helpers. I'd rather use them than write new wrappers, since the helpers are being removed. optInt returns the fallback when the key is missing or the value can't be turned into an int. It also turns numeric strings into ints. I still need to check that getIntOrDefault treated such strings the same way, because a changed reading of "1" or "2" would change both the styling and the toggling. put with an int value won't throw in practice. putIntSafe probably swallowed errors, so I'll confirm that no caller relied on that.

PurchaseDetails.init now takes a Float price, so goldPrice has to be converted with toFloat(). I need to check where goldPrice comes from. If it is a String, toFloat can throw on a blank or malformed value, and that would crash the renewal tap. In that case it should be parsed where it is read. Other uses of getIntOrDefault and putIntSafe across the project still need a look, because the helpers are going away.

Tests should pin down these cases. A row with no isPurse value reads as 0 and its view style is left as it was. Tapping a row with 1 sets it to 2 and sets the previously selected row back to 1. Tapping a row with 2 sets it back to 1 and selectedId to "-1". Renewal is offered only when hornType is not 2 and the status is 1. The purchase event carries the price as a float, with the correct hornType == 3 flag.